Report views reload inconsistently when they are shown. Each panel names its "reload when shown" and "is my data ready" hooks differently, so the shared activation logic in AbstractViewPanel cannot rely on them. Every view should follow one contract and reload correctly when activated.

When a panel is activated, the base class calls refreshOnShow() if a refresh is pending, calls it again when the panel is not yet loaded (the check is isLoaded()), and otherwise calls refresh(). The subclasses do the same job under other names: refreshOutput in OverviewReportSEView and MultipleDateView, registerOutputs in CompetitionChartView, updateReportOutput in CurrentRankChartView, reloadFromProject in KeywordRankChartView. Readiness is just as scattered across isLoaded, isConfigured, isDataReady and isValid. I have not traced how the base calls currently resolve for each view. It needs a look, but the base path probably does not reach these overrides reliably.

I will declare refreshOnShow() as an abstract method on the base, with a doc comment that separates it from the lighter refresh(). The base check becomes isReady(), and each view renames its methods to match. Making the method abstract means the compiler catches any view that does not implement it. While touching these views, I will also route their report hand-offs through the application's addAction and addActions. The remaining views and their callers still need checking. A test should show that each view, when activated, calls refreshOnShow whenever a refresh is pending or isReady() is false, and calls only refresh() otherwise.